Several test classes each carry their own copy of a "tap a view, then idle the main looper" helper. The copies go by different names and have drifted apart in their comments. I want a single shared helper that every screen test uses, so a fix to tapping only has to happen once.

Right now BbsScreens has a static tap(View) that calls performClick and then idles the main looper, because ButterKnife re-enables clicks on a post to that queue. PayTest and WebTest each define an identical click(View), and LoginTest's tap(Activity, int) inlines the same two steps. I'm putting one protected static click(View) on MallTestBase, since every one of these classes already extends it. I'm choosing the name click over tap because LoginTest.tap(Activity, int) already exists as a by-id wrapper, and that wrapper can now just delegate to the shared helper.

After that, BbsScreens drops its tap and its Looper import. It still uses shadowOf, so that static import stays. Callers that used the bare tap(View), such as SearchTest, switch to click. PayTest and WebTest lose their copies and their Looper imports, and WebTest's leftover doc comment probably needs tidying. I also need to grep for any other tap(View) callers. No behaviour changes, so the existing tests passing unchanged is the check.